The touch hit-test in MainActivity that decides whether a tap should dismiss the open panels is hard to follow. Its result variable is called hasfocuse, but it is really a "should hide" answer: it is true when the touch falls outside every protected area. The four panel views also carry cryptic names (vl, vl1, vm, vm1), so it is easy to mix up the left and middle panels and their "Sel" counterparts. The goal is to make this method readable without changing its behaviour, so that later fixes to the hit-testing are less likely to introduce mistakes.

isShouldHideView takes the tapped view and the MotionEvent. When the current tab index is 0, it looks up four views in the fragment tagged with that index: leftSelLayout, leftLayout, middleSelLayout and middleLayout. For any other index it looks up only the two middle ones. It reads each view's window position with getLocationInWindow and builds a rectangle from the view's width and height. It then checks whether event.getX() and event.getY() fall strictly inside any of those rectangles. A hit returns false, meaning the panels stay open. A miss returns true. On tab 0 the two Sel panels count only while their visibility is not GONE. On other tabs middleSelLayout counts whatever its visibility is. If v is null the method returns false.

The method's logic is sound. The trouble is naming. The flag is called hasfocuse, which reads as "the view has focus", yet a true value tells the caller to hide the panels. The view variables vl, vl1, vm and vm1 carry a trailing 1 that maps to the "Sel" layouts, and nothing hints at that. Anyone reading the big boolean expression has to keep translating, and the method will probably need work later, for example to decide whether the visibility asymmetry is deliberate.

I will rename the flag to shouldHide so that it matches the method name and what the caller does with it. The views become leftSelView, leftView, middleSelView and middleView, which mirror their layout IDs and the location arrays already named leftSelLocation and so on. I am tempted to go further by pulling out a helper for the rectangle test or caching the repeated findFragmentByTag(...).getView() lookups. Both would change structure, and in the second case the order of lookups, so I am keeping this step to renaming only. A helper can follow once the names make the intent clear. The l1/l2/m1/m2 coordinate locals already pair up with the location arrays, so I am leaving them alone.

I will not change the edge behaviour. The strict comparisons mean a touch exactly on a rectangle edge counts as outside, and the method's comment already says so. The GONE check stays on the tab-0 branch only. A null fragment or a null getView() would still throw, as it does now. I am leaving that as it is because a fix there is a behaviour change that belongs in a separate step.

Nothing else in the class needs to change. The method's signature and return meaning stay the same, so callers are unaffected. The local names are scoped to this method, so they cannot collide with fields. I still need to check that nothing else refers to these names in comments or logs.

For tests I would pin down the current contract before and after the rename. On tab 0, a point inside leftLayout returns false. A point inside leftSelLayout returns false while it is VISIBLE and true once it is GONE, provided the point is not also inside another area. A point on an exact edge returns true, and a point outside every area returns true. On other tabs, a point inside a GONE middleSelLayout still returns false. A null v returns false.